Several physics API implementations guard their cached-object lookups with different null-check helpers. The particle system, body and particle group APIs use one, the plane and cylinder shapes use another, and the box shape uses a third. Each of these helpers lives in a different library. That makes the binder layer harder to read and ties it to several utility packages for one trivial check. I want every one of these API classes, including the particle system API, to use the single shared null-check utility. Behaviour for callers must not change: a handle that resolves to nothing in the cache still fails before any engine call.

ParticleSystemApiImpl repeats one pattern in every method. It resolves the caller's systemId through getCache(), gets a FluidParticleSystem, and passes it to Checker.checkNotNull from lib.scene.common.util before touching it. The methods that do this are copyPositionBuffer, copyColorBuffer, copyWeightBuffer, getParticleCount, getParticleGroupList, deleteParticles, getParticleGroupCount, destroyParticlesInShape and addParticles. The check is the only guard between an unknown or wrong-typed handle and a dereference of the cached object. Nothing else in these methods depends on Checker.

There is no bug here. The need is consistency. The sibling API classes each grew their own choice of helper: Checker in the scene-common library, NullChecks.requireNonNull in the core support library, and Preconditions in the SDK base. A shared Checks class is being introduced in shared.core.kit.util with a single generic checkNotNull(T). It throws NullPointerException with the message "null reference" and otherwise returns the reference. Moving every API implementation onto it leaves one helper to read and one package to depend on.

I could keep Checker and have it delegate to the new class. That would still leave call sites naming three different helpers, which is the very thing I want gone. For this file I switch to a qualified call, Checks.checkNotNull, rather than a static import. The file already calls Checker by class name, so the swap stays minimal and matches BodyApiImpl and ParticleGroupApiImpl. The plane and cylinder classes already use a static import for requireNonNull, so they keep that style with checkNotNull. The return value is ignored at every call site, as before, so the local variable keeps being used directly afterward.

The edge case is the exception itself. I still need to confirm that Checker.checkNotNull also threw NullPointerException and not some engine-specific error. If it threw something else, callers or the binder's exception translation could see a different type or message. This file imports EngineException, so it is worth confirming that the null path never went through it. Everything other than the guard stays as it is: the direct buffer allocation, the native byte order, and the empty-array result for an empty group list. The other API classes in this sweep change alongside this one. After that I should check whether anything still imports lib.scene.common.util.Checker, NullChecks or Preconditions, and whether those helpers can then be retired.

A test should register no object under some id and call each method of ParticleSystemApiImpl with that id. It should assert that a NullPointerException is raised before any engine call, and the same for an id bound to an object of another type if the registry allows that. It should also check the success path, for example that getParticleCount and getParticleGroupList return what the registered FluidParticleSystem reports. A small unit test on Checks itself should pin down that it throws on null and returns the same reference otherwise.